Several of our Robolectric test classes each carry their own private copy of the same small helpers. One fetches the fields of the most recent request the web-service stub received at an endpoint. Another checks that a set of "KEY=value" pairs were sent exactly as given. A third test indexes the stub's posted list by hand to do the same thing. The copies differ slightly in signature, so they can drift apart. We want one shared version of each helper available to every test class, so that all tests read posted requests the same way.

Right now this test class defines a private static `last(WebServiceStub stub, String endpoint)`. It gets `stub.posted(endpoint)` and returns the final element, and the test uses it for the `insertCovidFormMobile`, `InsertCovidPatientTracker` and `InsertCovidUserLogin` checks. The search and rapid-test class has an instance-method `last(String)` that does the same thing against its `stub` field. It also has a private `assertSent` that splits each pair on the first '='. The selfie test does `sent.get(sent.size() - 1)` inline. That is three spellings of one idea, and only the call shapes differ.

TestSupport already holds the shared pieces these tests import statically, such as `app`, `idle`, `familyOf`, `click` and `pick`. It also refers to a `stub`, so it is the natural home. I'll add `lastPosted(String endpoint)` there, reading from that shared stub, and move `assertSent` over unchanged. I'm not keeping a variant that takes the stub as a parameter. The tests already seem to assume the stub TestSupport knows about is the one receiving requests, so passing it in again only invites a mismatch. I should still check that the stub each test class holds is the same instance TestSupport reads.

The edge case stays as before: `lastPosted` on an endpoint that was never hit fails with an index error rather than a clear assertion. That is acceptable for a test helper and matches the current `last`. In the selfie test I'll keep the size assertion on `stub.posted(...)`, because it checks the request count, and use `lastPosted` only for the field lookup. `assertSent` keeps its per-pair message, so failures still name the offending pair.

In this file the change is confined to swapping `last(stub, …)` for `lastPosted(…)`, dropping the now-unused `java.util.List` import and adding the static import. The same import cleanup is needed in the other classes, for example `java.util.Map` in the search test. No test behaviour should change. The existing assertions on MOBILE_NO, LATITUDE, TOKEN and the rest already pin the helper down, and they should pass as they are.